The app decides whether a newer version exists by comparing version strings as plain text. So "1.10" is treated as older than "1.9", and a real update can go unoffered. This happens both in the About screen's update check and in the update prompt on the main screen. Both places should compare versions numerically, part by part, so that update prompts appear correctly.

Right now HpAboutActivity.handleResponseWithListener sets result2 from version.compareTo(AppConfig.version), and ZZTong does the same with newVersion.compareTo(AppConfig.version) before it picks between the optional and forced dialogs. String.compareTo is lexicographic, so "1.10" against "1.9" comes out negative. A genuine newer release would then look older, which breaks the result2>0 check. On the ZZTong path the wrong sign probably sends the user to the forced dialog instead. I'll write one static helper, compareVersions, on HpAboutActivity and call it from both places, so the two checks can't drift apart.

The helper splits on dots and walks to the longer length, treating missing parts as "0", so "1.0" equals "1". It trims each part and compares the parts as Long values. If a part isn't numeric, it falls back to string comparison for that part only. Callers use only the sign, so returning the first non-zero comparison is enough. Tests should pin down these cases: "1.10" versus "1.9" is positive, "1.0" versus "1" is zero, "2.0" versus "10.0" is negative, and mixed parts like "1.2b" don't throw.